The coupon selection page in the recharge flow still refers to the old names for its base screen class, its listener interface, its UI widget types, the global network and background handles, the empty load-request object, and the inventory holder. The rest of the UI code is moving to one unified set of type names, so this page no longer fits with its neighbours and the build breaks. It needs to use the current names while it behaves exactly as before: the same page loading, coupon listing, preselection and recharge submission.

CouponSelectPage extends BaseScreen and implements SceneListener. Its fields and casts use GameNode, TextLabel, CheckBox, ProgressBar, EntryNode and Container. It reaches the payment sender and background through GameApp, reads the inventory from GameState.hud.items, and passes an EmptyPayload to BackGround.loadData. The sibling screens I am moving at the same time, such as ArenaScene, LoginController and UpgradeScreen, now extend ObjectBase and use Item, PanelNode, TextDlgItem, CheckBoxItem, DrawDialogItem and LinkDlgItem in place of the old widget types. If this page keeps the old names, it no longer compiles against the shared hierarchy.

The fix is a straight rename with no change in logic. The base class becomes ObjectBase and the interface becomes ActionListener. Every callback that takes a node (getCost, onStart, onEnd, onCanScroll, onScroll, onStopScroll, onEvent and onRemove) has to take an Item, because @Override will reject any signature that no longer matches the interface. The cast in refreshCoupons where the page passes itself to pageManager.loadPage changes to ActionListener. GameApp.backGround and GameApp.sender become GameNetHandler's fields, and GameState.hud becomes BattleScene.hud. I could add aliases or thin wrapper classes under the old names to keep this file as it is. That would leave two parallel hierarchies, and the loaded page hands back concrete widget objects that the old names would have to cast to anyway. A mechanical rename across every screen is cleaner.

The casts need care, because they must match the runtime types that loadPage builds from the page data. Child 3 of the handle and child 100 of the main panel become PanelNode. Children 1 and 2 become LinkDlgItem and child 20 becomes CheckBoxItem. On the root page, findChild 6 becomes DrawDialogItem, 7 and 8 become LinkDlgItem, and 1 and 10 become TextDlgItem. The template walk over the first four children, from topChildren through prev, casts each step to Item, and the sourceItems slots are read back as CheckBoxItem, ActionHandler3, TextDlgItem and TextDlgItem. If the layout data ever puts a different widget at one of these ids, a ClassCastException shows up only at runtime. I should check each mapping against the renamed widget classes rather than assume it.

The row cloning in addCouponItems builds new PanelNode, CheckBoxItem, ActionHandler3 and TextDlgItem objects with the same long argument lists as before. So the renamed constructors must keep the same parameter order and types. I still need to confirm that, because a silent shift between two shorts or two bytes would compile but lay the rows out wrongly. Fields such as anchorX, clientOrgX, dataSource, styleCode, layoutFlags and value must also exist under the same names on the new types.

Other files change alongside this one. CouponEventListener and LoadingDoneTask probably take this page or its nodes and need the same treatment, and so do pageManager.loadPage and findChild signatures if they moved to Item. Any remaining reference to SceneListener or EmptyPayload elsewhere would also break the build.

A test should first show that the project compiles with none of the old names left. It should then show that behaviour is unchanged. The submit path still honours the 10000 ms throttle or the submitAllowed flag, and it sends request code 9 or 8 on one branch and 10 or 2 on the other, depending on the payChannelFlags bit, with the same arguments. The inventory scan still counts only category 6, subCategory 8 items and stops after 32. Usable rows still start checked when selectedFlag is 1 and the couponType matches. The usable and unusable titles still show their counts.